The execution table model is hard to read in several places because its variable and parameter names say nothing. The same meaningless name `k2` stands for a trade in one method and an integer row type in another. The static accessor helpers take `obj`, `key` and `arg` for what is really the model, a trade and a flag. I want these names to describe what they hold, so that row matching, splitting and the static helpers read clearly, with no change to how the table behaves.

Several spots in the model use `k2` as a local name, and each time it means something different. In the symbol lookup loop, when the order is FX, `k2` is the `Trade` taken from `row.getTrade()` and is used only for `getPairKey()`. In the branch that splits a row into children, `k2` is the loop variable over `row.getTrades()`. It is passed to `isSameOrderGroup`, `isRowMatched`, `addTrade` and the `ExecRow` constructor, and its order info is checked with `isFxSwap()`. In the type search it is an `int` from `row.getType()` that is compared against `key`. A reader has to work out the type from context each time, and a single name for a trade in one place and an integer in another invites mistakes when the code is edited.

The static helpers near the end of the class all take `ExecTableModel obj`. They are thin accessors and mutators for `listener`, `flushTask`, `loopRunning`, `loopEnded`, `rows`, `pendingOrderIds` and `flushRunnable`, plus wrappers around `addOrUpdateRow` and `logEvent`. `addRowStatic` also names its trade `key` and its boolean `arg`. The name `key` is misleading because the value is a `Trade`, not a lookup key. `arg` gives no hint of what the flag controls.

I will rename each one by what it holds. The FX lookup local becomes `rowTrade`, since it sits next to `rowSymbol`. The split loop variable becomes `trade`. The integer becomes `type`. In the helpers, `obj` becomes `model` throughout, `key` becomes `trade`, and `arg` becomes `fromSave`. I should still check the second parameter of `addOrUpdateRow` to confirm that "from save" is really what the flag means. If it means something else, I will pick a name that matches. I could also rename the helpers themselves or fold them into instance methods, but their names are what other classes call, so changing them would spread the work beyond this file. Parameter and local names in Java are not part of any call site, so keeping the change to those names limits it to this class.

The type search line, `found = (type == key ? 1 : 0 & 1) != 0`, is an odd shape. Because `&` binds tighter than the conditional, it comes down to `type == key`. Simplifying it is a separate cleanup. I keep this pass to renaming so the expression's behaviour stays exactly as it is. I also leave the `svset`, `refRw` and `nr` locals and the raw `Set` return type of `getPendingIds` alone, because touching them widens the scope.

The edge cases are name collisions. In the split loop I must confirm that nothing else in that method is already called `trade`, so the new name does not shadow a field or an earlier local. In the type search, `type` must not clash with anything in that method either. For the static helpers, the new parameter names must not hide fields that the bodies mean to reach, and every body uses `model.` explicitly, so it does not. I also need to catch every use of each renamed variable inside its scope. In the split loop that includes the `isFxSwap` check, the `isRowMatched` and `addTrade` calls, and the `new ExecRow(this, ..., row, false)` construction.

This change should alter no behaviour, so the main check is that the class compiles and the existing tests for row grouping, FX pair lookup and row splitting still pass. If there is no coverage for splitting a linked row whose trades include FX swaps, a test that builds such a row and checks which child rows it produces would guard this loop. That matters here because the renamed variable passes through four different calls.